The start screen code is hard to follow because many of its names describe the wrong thing. The field called fadeImage holds whichever logo the current logo state shows, endImage is the partner overlay, fadeStep picks the background behind the sliding panels, and the boolean passed to onFocusChanged reads as "has focus" when the code treats it as "paused". Local names like paletteY and offsetX1 hide what they measure. The screen should behave exactly as it does now, but its names should say what each value actually is, so the intro sequence can be maintained without guesswork.

This screen runs the startup sequence. State 0 shows one logo and state 6 shows another. State 1 is the splash. State 4 slides the two panels in. State 3 is the choice prompt, and state 2 is the intro, with an optional partner overlay. The behaviour is fine. The trouble is the vocabulary. fadeImage is never faded. It is the logo image for the current logo state, loaded from 11264 in state 0 or from 54272 in state 6, and it is set to null between logo states so the next one loads its own image. I want to call it currentLogoImage. endImage is loaded fresh in state 2 and drawn over the intro only when WordHuntMIDlet.partnerEnabled is true, so partnerImage fits it. The static fadeStep is the switch in paintSlide that chooses what sits behind the panels, and the splash sets it to 1 to keep the splash image visible. slideBackground describes that role.

The focus flag needs the most care. onFocusChanged loads images only when its argument is false, and paint calls it with false when it wants the next state's images loaded. So the argument means "paused", and calling it focus inverts how the code reads. I am renaming the parameter to paused here and in the abstract GameScreen declaration together, so the override and the base agree. Callers pass a plain boolean and keep working, but the canvas code that calls it probably deserves a quick look to confirm it passes true on pause and false on resume.

The local names follow the same idea. iconTiles[0] is the panel graphic drawn on the left and mirrored on the right, so paletteY becomes panelY. In paintSlide, screenLeft and screenRight are the off-screen starting x positions that slideOffset moves inward, so they become leftStartX and rightStartX. offsetX1 is the pixel width of string 4, the blinking caption, so it becomes captionWidth. The field screen holds the shared GameState object, not a screen, so it becomes gameState.

Two references point into GameState, and their names change there. paintSoftKeys becomes paintWords and mainLineHeight becomes mode. This file only has to follow those names. I am not going to guess at what they mean beyond that. The prompt's vertical offset still subtracts the same field, just under its new name, and both paintWords calls keep their arguments, (27, -1) and (2, 3). Any other callers of those GameState members need the same update, so a project-wide search is part of this work.

I am deliberately not restructuring anything. The state numbers, the resource ids, the reset of currentLogoImage to null before onFocusChanged(false), and the reload of partnerImage on every entry to state 2 all stay exactly as they are. Folding the two logo states together or caching the partner image would be a separate behavioural change. A pure rename keeps review simple and the risk close to zero, as long as everything compiles.

Verification comes down to the sequence looking identical. The logos should show in order with partnerEnabled both on and off, and with logoEnabled on. The splash should slide into the prompt with the splash still behind the panels. The intro caption should still blink and be centred on its black box. The partner overlay should appear only when partnerEnabled is set. Pausing and resuming in each state should reload the right images. A clean build across the project will confirm that no reference to the old names remains.